Several tests in the audit process test class start the same way. Each opens an audit, moves to the summary screen, and waits until the customer's three action points are listed. The four or so lines of setup are copied into each test, and each copy is written a little differently. Some keep the summary binding, some throw it away, some wait through a local lambda. This makes the tests harder to read, and if the summary setup changes, every copy has to be fixed. I want that shared starting point to live in one place, and each test's behaviour must stay exactly as it is now.

Right now four tests, observationIsCheckedFieldByFieldInOrderAndSavedOnlyWhenComplete, summaryFiltersNarrowTheRowsAndClearRestoresThem, aPendingPhotoThatFailsToUploadKeepsTheUserOnKeyObservations and refusedSubmitKeepsTheDraftOfflineAndAcceptedSubmitDeletesIt, all call openAudit(), then audit.next(). They fetch the AuditSummaryFragment's FragmentAuditSummaryBinding through the screen<T>() extension and assert with Device.waitFor that auditSummaryRv's adapter reports three items. The filter test does the same wait through its rows lambda. Only after that wait does each test do the thing it actually checks.

I'll add a private helper next to openAudit, called openSummary, that does those steps and returns the AuditProcessActivity. Returning the activity, not the binding, fits how the tests use it. The photo and submit tests only need the activity to reach AuditProcessViewModel. The observation and filter tests need the fragment or binding, and they can get it again with audit.screen<AuditSummaryFragment>(). I could return a pair, or return the binding and read the activity off it, but that puts a shape on every caller that half of them don't need. Keeping the helper parallel to openAudit, both returning the activity, reads best. A short doc comment will say the summary is open with the customer's three action points listed.

Calling screen again inside a test after the helper has already waited should be harmless. screen waits until the last child fragment of the primary navigation fragment is the requested type, and the helper has already confirmed the summary is showing. The filter test keeps its rows lambda, because it uses it later to check narrowing and restoring. Only its first wait for 3 goes, since the helper now makes that same check. Its separate wait on auditOptionLiveData stays in the test, because that condition is specific to filtering. The two tests that don't use the binding any more lose their local summary variable completely.

The helper is declared as a plain private function rather than an extension. screen<T>() is a private inline reified extension on AuditProcessActivity, and calling it from inside the class is fine. I also need to keep the assertion inside the helper, so that a summary that never loads still fails loudly at setup and is not silently skipped.

Nothing outside this test class changes. The tests themselves pin down the behaviour: each one should still pass or fail for the same reasons as before. The three-row precondition is now asserted in one place, so if the fixture data ever changes, only the helper's count and comment need updating.